Characters stored as two-byte UTF-8, such as "é", do not come out as their own code point when a CnsString is built from UTF-8, and trimming strings that contain them goes wrong. Also, two equal characters from CnsString.charAt count as different entries in a HashSet. Text with accented letters should decode, trim and compare correctly.

My guess is that the UTF-8 reader in CnsString handles one-byte and three-byte sequences correctly but mishandles the two-byte form, so "é" does not decode to e9. Trim and length then work on the wrong characters. Separately, CnsChar probably does not override equals and hashCode together, so a HashSet keeps two copies of the same character. I still need to read the decoder and CnsChar to confirm both causes. The right fix is to decode each lead byte to its code point. Patching trim or length on their own would leave every other caller with the wrong characters.

The tests should pin three things. A string made from "é" with CodeType.CNS and EncodingType.UTF8 must print as hex "e9". Trimming " é中é " must leave length 3, which mixes two-byte and three-byte characters with spaces at both ends. Two charAt(0) results from separate CnsString("中") objects must give a HashSet of size 1, which checks hashCode together with equals.